Searching e-reading records by reader name fails when the name contains an apostrophe, such as "O'Neil". Both the on-screen search and the Excel export in EleReadingManager return nothing useful, apparently because the generated query breaks. Staff need to find and export these readers' sessions like any others. Filtering by enumerated fields such as e.states must keep working too.

In EleReadingUtil, the filter builder concatenates startData and endData straight into the WHERE clause. For text fields, a value like O'Neil closes the quoted literal early, so the statement fails or matches nothing. I plan to pass both values through the existing StringUtil.changeForSafeSql helper before any branch uses them. That helper probably doubles single quotes, though I still need to confirm its exact behaviour. Doing this once at the top covers every selecttype branch, rather than patching each branch separately. The date branches then get the escaped values as well, and I should check that escaping leaves normal date strings alone.

Escaping alone doesn't help the enumerated branch (r.rdcfstate, r.rdsex, r.rdglobal, e.states, e.fee). There the value goes in unquoted, both in the between form and in the single-value equality. So I'll wrap those values in quotes too, which means the escaped text always sits inside a literal. The catch is that numeric columns now compare against strings like '1'. I expect the database's implicit conversion to handle that, but it needs testing.

The test inserts a reader named O'Neil with one e-reading row. It checks that both eleReadingSearch and eleReadingExcel on r.rdname return RDON. It also checks that an e.states search for 1 still returns machine RRM9, to pin the quoted-enum path.